The auto-configured Ktor HttpClient singleton is never closed when the Koin container shuts down. Its underlying engine resources (threads, connection pools) stay alive after shutdown. When the Koin application stops, the client it created should be released automatically.

Right now KtorAutoConfiguration registers a single<HttpClient> built by createHttpClient(properties, this) whenever missInstances(TypeQualifier(HttpClient::class)) says nobody else has provided one. The definition has no close callback, so closing Koin drops the instance but never calls HttpClient.close(). Any engine threads and connections stay around, which is most visible in tests or apps that restart the container.

Koin's DSL already has an onClose extension on definitions, so I'll chain onClose { it?.close() } onto the single and import org.koin.dsl.onClose. The instance in the callback is nullable, hence the safe call: if the singleton was never resolved there's nothing to close. I'm only touching the client we create ourselves. A user-supplied HttpClient skips this branch, so its lifecycle stays with the user. The Json singleton holds nothing that needs closing. A test should resolve the HttpClient, stop Koin, and check that the client is no longer active. It should also check that stopping Koin without ever resolving the client doesn't throw.